loadToolbarViewType starts its loading work by building a loader object with an unexplained null argument and force-casting it into a scope block. It should read as plain, type-checked Kotlin. The behaviour must stay the same: the load runs inside a coroutine scope, and failures still propagate to the caller.

Right now loadToolbarViewType calls coroutineScope with ToolbarViewTypeLoader(this, null), cast with `as` to suspend CoroutineScope.() -> Unit. The compiler cannot check that cast, so a mismatch would only show up at runtime. The null second constructor argument has no clear meaning either. I want an ordinary lambda as the coroutineScope block. Inside it, I build the guide toolbar loader from the interactor (this@ToolbarViewTypeInteractorImpl) and invoke it with the scope receiver. That removes the cast and the mystery argument, and the CoroutineScope import goes away.

I am keeping coroutineScope rather than calling the loader directly. The doc comment promises that a failure propagates to the caller, and keeping the block inside the scope probably preserves that. I still need to confirm that GuideToolbarLambda exists, takes the interactor, and can be invoked as a suspend function taking a CoroutineScope. A test should check that loadToolbarViewType completes normally when loading succeeds, and that an exception thrown by the loader reaches the caller.